Two test classes build temporary script files the same way. Each creates a temp file, marks it for deletion on exit, and writes text through a FileWriter it opens and closes itself. I want that setup to live in one place. New tests can then get a script file in a single line, and the tests stay short and consistent.

Right now runScriptSkipsBlankAndCommentLines in CommandsTest and runScriptShowsLinesAndResults in SwingTest each repeat the same five steps. They call File.createTempFile("euclid", ".txt"), call deleteOnExit, open a FileWriter, write the script text and close it. Only the text differs. The Calc test helper class already holds shared helpers like printed and run, and both tests already call it. So the natural home is a small static method on Calc that takes the text and returns the File. It declares throws Exception, which matches how the tests are written. I keep the same prefix, suffix and deleteOnExit so nothing about the files changes.

Once the helper exists, both tests call it, and the FileWriter import goes from CommandsTest and SwingTest and moves to Calc. File is still used in both tests, so that import stays. The assertions stay the same. The tests passing unchanged is the check that the files still have the same content.